When an administrator deletes a privilege from the privilege list page and the delete in the backing store fails, the row still vanishes from the displayed list. The page then misrepresents what exists. The list should drop a privilege only when the store delete actually succeeds. After any delete, the page should show the current state.

Right now performDelete walks the session-held list, finds the first AesopPrivilege whose getName() equals the username, and removes it. Only then does it enter the try block that asks the user manager to delete the privilege. If that call throws, for example UnknownPrivilegeException, the catch records an error, but the in-memory row is already gone. The user sees the privilege disappear along with an error message. On the next render the list and the store disagree.

The smallest fix is to move the search-and-remove loop inside the try, after the store delete call, so it only runs on success. The first-match-and-break behaviour stays as it is. I also want the DELETE branch in execute to call populateForm(privForm) after performDelete, as the other branches probably do. That way the form reflects the list after the deletion attempt, whether it succeeded or not. A test should force the store delete to throw and check that the row is still listed. A second test should check that a successful delete removes exactly one matching row.